The common web view dialog calls its utility helpers through short, unclear names: e_2 for the debug check, h for the toolbar click listener with methods a and b, and an EventBus imported from a bus package. It should use the utility and event-bus libraries' own public names instead. That makes the code readable, lets it build against those libraries, and matches the sibling web view activity and other screens being moved to the same names. Behaviour must not change.

Today the dialog turns on AgentWebConfig.debug() when e_2.n() is true. From the way it is used, and from the matching check in the activity, that is probably the app-debug check. The toolbar gets an anonymous subclass of h(5) with two overrides. The first, a(View?, Int), is empty. The second, b(View?), copies the current web view URL and shows the "复制成功" toast. This matches the utility library's multi-click listener, with a before-trigger callback and a trigger callback after five taps. The EventBus import points at bus.EventBus, and another file moves that same import to org.greenrobot.eventbus. I will switch these to AppUtils.isAppDebug(), ClickUtils.OnMultiClickListener(5) with onBeforeTriggerClick and onTriggerClick, and the greenrobot EventBus. I am choosing a plain rename over wrapping the helpers in local adapters so that every screen uses one vocabulary.

I keep the trigger count at 5 and leave the listener bodies alone, so the copy behaviour stays the same. This dialog overrides with View? while the activity uses View. Both should be accepted as overrides of a Java platform type, but the compiler has to confirm it. Any EventBus calls elsewhere in this file still need a look to be sure they use getDefault() and post on the greenrobot class. To test, I would build it, confirm that a debug build enables AgentWeb debugging and a release build does not, and check that five taps on the toolbar copy the URL and show the toast while fewer taps do nothing.